The game-conversion utility in the common middleware is used everywhere to turn GameDto or proto Game objects into GameInfo and ResourceDto, but its current name, GameModelConverter, is vague. It is being renamed to GameDtoMapper, and every caller, including GameCardAdapter, must follow so the build keeps compiling and behaves exactly as before.

GameCardAdapter imports GameModelConverter from com.oplus.play.middleware.comp.common.util. It calls convertGameDtoWithoutCard on the bound game and takes getGameInfo() from the result. That GameInfo is what the click lambdas capture when the view is bound. The utility is being renamed to GameDtoMapper and the method names stay the same, so the fix here is only the import and the one call site. Passing the same argument keeps binding and click behaviour unchanged.

I rename outright rather than keep a deprecated GameModelConverter alias. Callers are spread across adapters, cards, entities and a Kotlin file, and an alias would leave two names in use. Other callers of convertGameInfoFromProto and convertGameInfoFromCard need the same update, and any remaining references elsewhere still need a search. The build compiling is the main check. A small test could confirm that convertGameDtoWithoutCard still returns the same GameInfo fields for a sample GameDto.